The carousel and display-helper calls in the on-sale selection screen, and in the other fragments that use the same banner and QMUI helpers, go through one-letter names like `banner.a(...)`, `banner.d(0)` and `com.qmuiteam.qmui.a.d.a(...)`. Nobody can tell from these what is being set. The same letter stands for image loading, autoplay, delay, image list and start, depending only on the argument. I want every such call expressed through the libraries' readable public API. The screens must behave exactly as they do now, and future edits must not depend on guessing which overload is which.

Right now the fragment sets up the header banner with a chain of calls whose meaning only the argument types reveal. `d(0)` picks a style. `a(new GlideImageLoader())` sets the loader, `a(false)` and `a(true)` toggle autoplay, and `a(2000)` is the delay. `a(picList)` supplies images and a bare `a()` starts it. `b()` in onResume and `c()` in onPause start and stop autoplay, which the comment there calls a pair. The click listener is an anonymous `com.youth.banner.a.b` with a method `a(int position)`. The two QMUILinearLayout radii go through `com.qmuiteam.qmui.a.d.a(getContext(), 10)`, which I take to be a dp-to-px conversion. Any of these is easy to break with a careless edit because the overloads collide.

My plan is a one-to-one rename to the named banner methods: `setBannerStyle`, `setImageLoader`, `isAutoPlay`, `setDelayTime`, `setImages`, `start`, `startAutoPlay`, `stopAutoPlay`. The listener becomes `com.youth.banner.listener.OnBannerListener` with `OnBannerClick`, and the radius helper becomes `QMUIDisplayHelper.dp2px`. I could instead wrap the banner in a small helper of our own. That would add a layer without fixing the naming in the other fragments, and HomeFragment already mixes `QMUIDisplayHelper.dp2px` and `OnBannerListener` with the letter calls. Going straight to the public names keeps every file consistent.

The risk is mapping an overload to the wrong method, so I resolve each call by its argument type, not its letter. Boolean `a` is autoplay. Int `a` is the delay. A list `a` is images and no-argument `a` is start. Single-letter `b` and `c` are only unambiguous per argument too. In HomeFragment, `b(false)` turns viewpager scrolling off while `b(int)` sets indicator gravity. In DailyStoreFragment `c(8)` is the offscreen page limit, unlike the no-argument `c()` used here for stopping. In HomeClassifyFragment the onResume/onPause pair also needs the same start/stop mapping inside its null check on `adBanner`. The click body, with its guard for a null or empty `hotsaleList`, stays untouched. So do the "autoplay only when more than one image" rule and the style value of 0 here, versus 1 in DailyStoreFragment.

The whole job is a rename, so the project must compile, and each screen should look and behave as before. This one should show style 0 and a 2000 ms delay, with autoplay only when `hotsaleList.size() > 1`. The top and bottom layouts keep their 10 dp radius. A tap before data arrives still does nothing. A test or manual check should pin down the autoplay condition, the click-before-load guard, and that pausing the fragment stops the carousel while resuming starts it again.